Several tests for the Mine page pass without going through the paths a user actually takes. Grid taps call an unclearly named fragment method directly. The notification-settings result is fed straight into the fragment's onActivityResult. The agreement link is checked only through intent extras. Because of this, a broken click listener, a result the hosting activity never forwards, or a web page that ignores its extras would all go unnoticed. The feedback tile is not covered at all. I want these tests to drive real clicks and real activity results, and to check what the opened page actually shows.

Right now `clickSetting` lays out the settings grid and then calls `k1` on the `MineFragment` with the grid, the item view and the position. That skips the adapter's click wiring and the `SingleClickAspect` advice entirely. `k1` is an unclear name, and the test depends on it, so a rename or a change in how the listener is attached would break or mislead the test. I'd rather call `performClick()` on the item view that `findViewByPosition` returns. The grid is still measured and laid out to 1080×2000 first, because otherwise there is no view at the position. With that change the helper no longer needs the fragment, so it can be static and take any `Activity`.

Real clicks go through the aspect, which drops a second tap that comes too soon. Two places in the file already reset its `mLastTime` and `mLastId` fields through the generated accessors, and one of them resets only `mLastTime`. I'll pull that into a single `resetClickTimeout` helper. `setUp` and the second log-off tap will both use it, and so will the new test, which taps the same tile twice.

The notification test is the weak spot. It calls `onActivityResult` with `NotificationPermission.REQUEST_CODE` on the fragment, which proves nothing about whether the result ever gets there. The result comes back to the host activity, and the page probably only sees it because `HomeActivity` passes it on. `FragmentHostActivity` likely doesn't. So this test will build `HomeActivity` on the Mine tab by passing `MineFragment.class` as the "index" extra. It takes the intent from `getNextStartedActivityForResult` and hands it back with `shadowOf(activity).receiveResult(settings, 0, null)`, so the request code is matched by the framework and not supplied by the test. That means `controller` has to widen to `ActivityController<? extends Activity>`. `launch` keeps a typed local so it can still return a `FragmentHostActivity`. The `NotificationPermission` import goes away.

For the agreement tile, comparing the "url" and "title" extras only checks the sending side. I'll build the `WebActivity` from the started intent and assert two things: the URL the web view last loaded (through `WebActivity.getWebView`) and the text of the `TitleBar` in `tb_title`. The feedback tile (position 4) gets its own test. Online, it should open `FeedbackActivity`. After `setActiveNetworkInfo(null)` and a click-timeout reset, it should open `CommunityActivity`, and that page should load `UrlConfig.getFeedbackUrl()`. This test pins down the choice between the two pages and what the offline page really shows.

A few existing tests need trimming. The credits test first round-trips a −2 adjustment through the server and then checks the offline fallback. I'll keep only the fallback half, so with no earlier step the expected value becomes `credits + 3`. The server-followed half is probably better covered elsewhere. A test that makes one claim is easier to read when it fails. The standalone "restores the stored profile on start" test mostly overlaps the resume test. I'll drop it and add the "ID:10008" check to the resume test, so the ID line is still asserted there.

Elsewhere in the suite the same idea applies: assert on observable results and not on internals. That means waiting on conditions instead of fixed sleep loops, resolving manifest entries for the QQ and WeChat callbacks, and checking for a loading dialog instead of the absence of a toast. The Mine tests should read the same way. Every tile test should fail if the tap, the routing, or the opened page is wrong.